Every screen test that needs the fake dashboard starts and stops it by hand. Each class picks a data folder, starts the server on the same fixed port, writes its own stop-in-teardown method, and writes fixture files with raw Files calls. The survey tests go further and put their data under target with a timestamp, and nothing ever removes it. The boilerplate is copied across classes and drifts between them. I want one shared way to get a fresh, running dashboard with its own throwaway data folder for each test, always shut down and cleaned up, and easy helpers for writing and reading its files.

Today RecordVideoTest, GuestFormActivityTest and UploadActivityTest each hold a TemporaryFolder rule and a DashboardServer field, and the first two also a data File. RecordVideoTest.startKiosk(data) calls DashboardServer.start(18089, data), registers "kiosk-1", copies the frames out of data/media and returns the server. campaign(server, data, field, value) sets the field and reads campaign.json back into SessionStore. Each class has an @After that calls server.stop(). SurveyActivityTest differs: it makes its data folder as "target/dashboard-survey-" plus System.nanoTime(), starts the server on the same port, and never deletes the folder. It also writes fields.json and survey.json through Files.write with StandardCharsets.UTF_8.

The trouble is that server lifetime and folder lifetime are two separate pieces of wiring, copied into every class. Each copy can drift from the others, and one already has: the survey test leaks folders. In UploadActivityTest the server is only assigned inside the test body, so the @After would hit a null server if the test failed before startKiosk. Passing both server and data through every helper is noise, since the two always go together.

I'll pull this into one JUnit rule, SplashActivityTest.Dashboard, since SplashActivityTest is probably where the dashboard is first set up. The rule owns a temporary data folder and a started server. It exposes them as dashboard.server and dashboard.data, and adds write(name, text) and read(name) for fixture files. Each class then declares it with @Rule. startKiosk becomes kiosk(dashboard), which returns nothing because the rule already owns the server. campaign takes the dashboard in place of the server and folder pair. The @After methods go away, along with the TemporaryFolder, After, Files and DashboardServer imports where nothing else uses them. GuestFormActivityTest still imports DashboardServer for other uses. I prefer a rule over a shared base class because these tests already mix static helpers across classes, such as the RecordVideoTest.* imports and the LoginActivityTest and SplashActivityTest calls. A rule composes with that, and it ties start-up and teardown to the test without forcing a common parent.

Order matters. kiosk copies frames out of dashboard.data/media, so the server must have seeded that folder before the @Before methods run. Rules wrap @Before, so that should hold, but I still need to confirm how the rule starts the server. GuestFormActivityTest calls dashboard.server.stop() partway through a test to simulate an unreachable dashboard. The rule's teardown will then stop an already stopped server, so I need to check that a second stop is harmless. The port stays fixed, so tests still depend on running one at a time. That is unchanged, but the rule now guarantees the port is released after every test.

The call sites in RecordVideoTest change from new File(data, ...) to new File(dashboard.data, ...). That covers the uploads checks, the assertFramed targets and the case that re-registers the device, where Files.write on devices.json becomes dashboard.write("devices.json", "{}"). SurveyActivityTest registers the device itself and writes fields.json and survey.json through the helper. GuestFormActivityTest reads fields.json back through dashboard.read. UploadActivityTest drops its local folder and server fields.

Since this refactors the tests themselves, the existing assertions are the check. They should pass unchanged: the framed uploads landing under uploads/1, the absent uploads folder when a merge is refused, survey answers saved to answers.json, and the unregistered-device dialog after the server stops. Beyond that, I should confirm that a full run leaves no dashboard-survey folders under target, and that the GuestForm case that stops the server mid-test still tears down cleanly.